The language-file download task names its varargs parameter `arg0` in both `doInBackground` and `downloadLanguageFiles`. The name says nothing about what the strings are, which makes the code harder to read. Give the parameter a meaningful name that matches the naming being cleaned up in nearby classes. Behaviour must not change.

Right now `doInBackground(String... arg0)` only forwards its argument to `downloadLanguageFiles(String... arg0)`, and that method returns a percentage that grows as each file is started, the last one counting only when it succeeds. The name `arg0` tells a reader nothing. The sibling classes are getting the same treatment: placeholder or misleading constructor parameters such as `tscene`, `button2`, `mUrl` and `pTiledTextureBufferObject` become names that describe the value. So I rename both parameters to `params`, the conventional name for an AsyncTask's input varargs.

The other option is a more domain-specific name that describes the strings' contents. That would need me to be sure what every element means, so `params` is the safer choice for a pure rename. The rename has to cover every use of the parameter inside `downloadLanguageFiles`, and I should check the method body for any remaining reference to `arg0` so the code still compiles. Parameter names don't affect overriding or callers, so no test needs to change. Existing behaviour around the download percentage should stay exactly as it is.